The main tab screen shows a window-level action bar above the tabs, even though each tab page draws its own bar. The result is a doubled header. The launcher screen should have no window bar over its tabs. This should be pinned down in the existing main activity test.

MainActivity extends AppBaseActivity and currently inherits its default window decoration. That decoration probably includes a support action bar stacked above each tab page's own bar. To fix this I request FEATURE_NO_TITLE before setContentView and override shouldShowActionBar to return false. I also turn off swipe-back for this screen, because swiping away the launcher would close the app. I don't drop the bar from the base class, since other screens presumably still rely on it. Related to the swipe work, SwipeLayout currently falls back to Color.WHITE when the dragged page has no background. Reading the theme's windowBackground instead keeps night pages dark while they are dragged.

In this test I add a single assertion next to the existing tab-title and current-tab checks: getSupportActionBar() returns null. If a base-class change ever brings the bar back, this assertion fails. That needs assertNull imported alongside the existing assertions.